Other parts of the browser expect the user-agent helper to offer a one-call startup, the base UA without the SDK part, the full UA for a context, and a web view's own UA with ours added. None of these exist today. They are wanted so those callers build, and so web views never carry our UA twice.

The class already has what these callers need. getLcCode() loads the LC values, getDefaultUserAgent() gives the UA without the SDK part, and getUserAgent(boolean, …, …) builds the full one. What is missing are the entry points the callers probably use: init(Context), getBaseUserAgent(), getUserAgent(Context) and getUserAgent(String). The comment that UserAgentUtils is this class suggests callers refer to it by that name, though the link is unclear. I make these thin wrappers over the existing logic rather than copy it, so there is one place where the UA gets built. The Context arguments go unused for now, and the full UA is built with getUserAgent(true, null, null).

The web view case needs care. A null or empty system UA returns only our UA. If the system string already contains ours, it is returned unchanged. Otherwise ours is added after a single space. This keeps the UA from growing each time a web view is set up again. Tests should cover the empty input, an input that already contains our UA (it must come back unchanged), and an ordinary input (ours is added exactly once).